When a grid is occupied, the total on the occupy screen can show floating-point noise. At 3.3 元/天 for 6 days it shows something like "19.799999999999997元" when it should show "19.8元". The total needs to read as a clean amount so users trust what they are paying.

In onTextChanged, OccupyGridActivity sets tvMoney to price times Integer.parseInt of the day field, plus "元". Price is a double, so the product carries binary rounding error. That is why 3.3 times 6 prints with a long tail of digits instead of 19.8. I could format the result with a fixed number of decimals. But the comment says 12.5 for 3 days shows "37.5元", and whole-number prices show "3.0" style elsewhere, so forcing two decimals would change how totals look. Multiplying BigDecimal.valueOf(price) by the day count keeps the shortest decimal form of the price and makes the product exact. The "￥0.00" shown for an empty field stays as it is.

The test should open the activity with price 3.3 and a 1×1 grid, type 6 into edt_day, and assert that tv_money reads exactly "19.8元".